On the finance tab of the browse screen, the credit row (listbt_skxy) does not work the way it should. A guest who taps it should get a dialog saying they need to log in, with a button that goes to the login screen. A signed-in member who taps it should land on a credit page showing their social index and finance index. Both paths need to work and be covered by a test.

The credit row on LiulanActivity's finance tab needs two behaviours, depending on whether the device has a signed-in member. For a guest it should pop a dialog whose dialog_info text mentions 需要登录. Tapping dialog_cancle on that dialog should open the login activity. After a successful login, the browse screen should be finishing. For a member it should start a credit page that reads the member's user_social and user_finance values and shows them as labelled rows, "社交指数" and "金融指数". I still need to check what the tap handler does today and whether a credit activity already exists. Other files will probably change: the handler, the credit page and its layout, and maybe a profile fetch so the indexes come from the server rather than being hardcoded.

The test should cover the whole journey in one run. It seeds a member with distinct values, 72 and 65, so real data is distinguishable from placeholders. It goes in as a guest, checks the dialog, logs in through the real form, then reopens LiulanActivity signed in. Logging in opened the main screen, so the test drains those started activities before tapping the row. Then it asserts that both index rows appear with the seeded values. The finance tab's rows sit below placeholders, so the test needs a taller screen qualifier for the row to be visible and tappable.